The pager adapter in TwoFragment is built with a bare numeric literal for its behaviour argument. Nobody reading the code can tell which lifecycle mode the tab pages get. The call should state the intended mode, resuming only the visible page, so it reads clearly and survives library changes.

Right now initView builds the FragmentViewPagerAdapter with getFragmentManager() and the integer 1. It then sets it on viewPager with an offscreen page limit of 2, so all three tab pages stay alive. The 1 is meant to pick the androidx behaviour where only the current page's fragment moves to RESUMED and the offscreen pages are held at STARTED. A raw literal hides that, and it would silently break if the constant's value ever changed. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and import FragmentPagerAdapter.

This works only if FragmentViewPagerAdapter forwards that argument to a FragmentPagerAdapter (or a compatible) super constructor. I still need to check that. Runtime behaviour should not change. A useful check is that after switching tabs, only the visible page's fragment is resumed while the other two stay started.